The binder and lambda classes in app.bundle2 refer to the Kotlin runtime through short, unclear package names (ap.Unit, pp.Function1, qp.Intrinsics). These need to point at the real kotlin.* types, so that the classes compile against the standard library and interoperate with other Kotlin callers.

ProductIdStatementBinder implements pp.Function1 and imports ap.Unit. In invoke it casts its argument to O3.SqlPreparedStatement and calls qp.Intrinsics.checkNotNullParameter with "$this$execute". It then binds its string to index 0 and its long to index 1. The logic is fine, but those package names are unclear and do not match the Kotlin runtime. Anything that hands this binder around as a kotlin.jvm.functions.Function1 probably will not accept it. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

A local alias or wrapper type would only hide the mismatch, so I am using fully qualified names instead, except for kotlin.Unit, which is imported. The @Override comment moves to the new interface name. The check strings and the bind order stay exactly as they are. The same swap is needed in ProductStatementBinder, BillingActionLambda, ActionLambda and AuthEmitter. That includes the Function0 and Function1 casts inside ActionLambda and AuthEmitter. Other classes probably still use the old names and need a search. A test should check that invoking the binder binds index 0 and index 1 correctly, returns Unit.INSTANCE, and still throws on a null statement.